Several helper classes in app.ui have names that don't fit what they do. JsonUtils holds a general string validity check, AppUtils2 holds file and dimension helpers, and FullImageLoadListener extends a homemade empty listener rather than the image loader's own simple listener. Callers such as the full-image screen should use clearly named utilities so the code is easier to follow. Behaviour must stay the same.

FullImageLoadListener currently extends EmptyImageListener. It formats the cached file's size through AppUtils2.formatFileSize. When loading fails, it checks the spare URL with JsonUtils.isValid. That check has nothing to do with JSON; it only tests a string. The project is moving these helpers to StringUtils and AppUtils, and this listener has to follow. Universal Image Loader already ships SimpleImageLoadingListener, which is a no-op base listener. Extending it directly drops the dependency on the in-house empty class. The overrides still call super.onLoadingComplete, so the change only holds if the library base is also a no-op there. That needs a quick check against the version in use.

Other callers need the same renames. SaveImageClickListener also moves ToastUtil to ToastUtils. TweetedPostActivity and LineDetailActivity pick up their own renames, and all of them must compile together. After the change, the listener should behave exactly as before. A test should confirm three things. The size text matches for an existing cached file. Nothing is set when the file is missing. A failed load with a valid spare URL retries through displayImage, while an invalid one falls back to the placeholder.